Several flow modes in FlowDelegate still call helpers and types with unclear short names, such as qc.p_2.g, cc.r_2, rc.j_2, rc.a_2 with its field n, and rc.c_2.a. A reader cannot tell what the retry loop, the abort handling or the combine branches rely on without chasing those names. I want each of these call sites to refer to the real kotlinx.coroutines and Kotlin runtime names they stand for, with behaviour unchanged. That makes the retry, abort and combine logic reviewable, and it matches the same cleanup going on in the other repository, DataStore and Room code.

Today the retry mode loops on qc.p_2.g(adapter, collector). A null result returns normally, and any other result is a failure that the policy judges and that is rethrown unchanged once the policy refuses. Mode 6 builds a holder with cc.r_2(0), casts source to rc.j_2 and collects through a ResultCollector. The abort mode catches rc.a_2 and swallows it only when e.n is this collector's token. Three combine branches call rc.c_2.a(source, transform, collector, flows). None of these names says what it is.

I map each one to its real meaning. The retry helper becomes adapter.catchImpl(collector). The holder becomes a kotlin.jvm.internal.Ref.BooleanRef, and I'm reading the 0 argument as probably meaning false. The source cast becomes Flow<Any?>. The exception becomes AbortFlowException, and its owner field replaces n. The combine helper becomes collector.combineInternal(flows, source, transform). That last one is the risky spot, because the receiver and the argument order both change. I have to make sure flows, source and transform land in the right slots, and do it in all three branches the same way. The abort check must stay an identity comparison against token, so an abort raised by some other collector still propagates. I'm keeping the null-means-done contract of the retry loop as it is. I prefer the real names over local wrappers, because wrappers would just add another layer to decode.

catchImpl, AbortFlowException and combineInternal are internal in kotlinx.coroutines. I still need to check that this module can reach them, or whether it needs a suppression or some other route. The other modes in this file probably need the same treatment.

Tests should pin down three things. A refused retry rethrows the original exception unchanged. An abort with a foreign owner is rethrown. Each combine mode emits the same values in the same order as before.